Running the Transcriber applet outside a browser means repeating the same boilerplate everywhere: its main method and the jobs test each parse name=value arguments into a Properties field, build a Frame, add the applet, size it, call init, show it, and (in main) start it. To support this, Transcriber carries its own parameters field and overrides getParameter. We want standalone and test hosting of an applet handled in one shared place, so Transcriber and its tests need none of this plumbing and every applet is launched the same way.

Transcriber's main builds a Properties from args by splitting each one at the first '=', stores it in its package-visible parameters field, puts the applet in a Frame titled "Transcriber" at 480 by 240, calls init, shows the frame, starts the applet, then reads transport commands from stdin. The getParameter override reads parameters when it is set and otherwise falls back to the inherited getParameter. TranscriberJobsTest repeats almost the same sequence, writing to t.parameters directly and using setVisible and validate. Two copies of the same logic, plus an applet subclass that has to know it might run without a browser, is the problem.

I'll move this into a shared Owner class in com.softsynth.javasonics, built from the applet and the name=value strings, whose open(title, width, height) creates and returns the frame. Returning the frame matters because the test keeps a frame reference. With Owner hosting, Transcriber no longer needs its parameters field or its getParameter override, and the Frame and Properties imports go. The alternative would be a static helper on PanelHost, but that still leaves each subclass holding parameters. Owner should probably act as the applet's stub, so the inherited getParameter answers from the supplied arguments without any override; I still need to confirm that in Owner.

Edge cases: an argument with no '=' made the old code throw from substring at index -1, and Owner should settle how that case behaves. Main used to call start and the test did not, so I need to check which lifecycle calls open makes and whether the test copes. Other applets with similar main methods probably move to Owner too. A test should confirm that parameters passed to Owner reach getParameter and that the frame comes back visible at the requested size.